The music-or-ringtone preference screen lets the user pick a music file or a folder on external storage, but it never asks for storage access. On devices that grant permissions at run time, the pickers then find nothing or fail to read the chosen file. The screen should ask for read and write storage access when it opens, as the backup screen does.

Right now `MusicOrRingtonePref.onCreate` sets the layout and then reads its extras. It hands picking off to the ringtone picker, a music-file request or `DirectoryPicker` for a folder, using request codes 1, 2 and 3. Nothing asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. On newer Android versions a manifest entry alone is probably not enough, so browsing or playing from external storage fails quietly.

I'll do what `Activity_BackupRestore` now does. In `onCreate`, right after `setContentView`, I check both permissions with `ContextCompat.checkSelfPermission`. If either one is missing, I ask for both together with `ActivityCompat.requestPermissions`, using a new request code, 4, so it doesn't clash with the three activity-result codes. Asking when the screen opens, rather than before each pick, keeps the change small and matches the backup screen. I won't handle the result for now: if the user denies, the pickers behave as they do today. That needs the androidx.core imports, and the manifest probably needs a look to make sure both permissions are declared there. A ringtone-only user is also asked, which is acceptable. A Robolectric test should build this activity and assert that `getLastRequestedPermission().requestedPermissions` equals {READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE}, as the backup test does.